The distance map that the character tracer builds from a glyph image hangs when ink touches the image border. The spiral search for the nearest white pixel gets stuck once it steps outside the image. Ink on an edge is common, so the search should carry on past the border and return each pixel's distance to the nearest white pixel.

In CharacterTracer's createDistances, each non-white pixel starts an endless spiral loop that looks for the nearest pixel equal to 0xFFFFFFFF. The first thing in the loop body is a bounds check that does `continue` when lookX or lookY is outside the image. The code that moves the spiral to its next position probably comes later in the body, so that `continue` skips it. The same out-of-range coordinate is then tested again on every pass, and the loop never ends. An ink pixel near any border reaches this state as soon as the spiral leaves the image.

I will fold the bounds test into the white-pixel condition, so that an out-of-range position counts as "not white" and the rest of the body, including the advance, still runs. That also keeps the array index from being read out of range. The test uses a 3×3 image whose first column is ink (0) and whose other pixels are white (-1). It wraps the call in assertTimeoutPreemptively so that a regression fails the test instead of hanging it. It checks that distances[0][1] is 1 and that the white pixel distances[2][2] is 0.